Many fields on the driver parameters object have names that say something different from what they hold. For example, `maxDistance` is really a position-upload interval in milliseconds, `state` counts AOS user-info retries, `hasError` marks that the server changed an endpoint, and `maxRetry` is passed as a route strategy. Anyone reading the network callback handler or the route controller has to rely on comments to undo the names. I want each of these fields named for what it actually holds, with behaviour unchanged, so that future changes are not made on a wrong reading.

In the callback handler, the names fight the logic on almost every line. `processRouteUploadResult` bumps `retryCount` on 3003 failures. After ten in a row it writes 60000 into `maxDistance`. On the normal path it writes the route options' `getIntervalUploadDriverPosition()` there, falling back to 10000. It then stamps `lastRecalcTime` with the current time. Nothing here is a distance or a recalculation: `maxDistance` is the upload interval, and `NaviEventLogger` already reads it as milliseconds for its throttle. `lastRecalcTime` is simply when the last upload result arrived.

The AOS user-info path has the same problem. `state` is compared with 3 and incremented each time a 5000 ms retry of action 108 is scheduled, and it is reset to 0 on success, so it is a retry counter. `initialized` becomes true either on success or when the retries run out, so it means the query has finished, not that anything was initialized. The waypoint code stores `lastUpdateTime` and `startElapsed` as the command times of the endpoint and via-point updates, and sets `hasError` when a start or end point is actually replaced. `mode` holds the waiting mode from settings. `maxRetry` goes into `pushRouteGuideWithData` as the strategy argument. `destroyed` is set when a route of type 2 is being restored from the server. `running` is passed to the overlay's `updateData`. I think the cause is plain: generic placeholder names were never revisited once the fields took on their real jobs, and the comments in `DriverParams` (some already correct, some stale, such as 是否遇到错误 or 开始定位时间) drifted apart from them.

I could just fix the comments, since several already explain the real meaning. But comments are exactly what has been failing here. A reader of `params.hasError = true` in `updateEndpoints` has no reason to look them up. Renaming the fields puts the meaning at every use site. I am keeping them as public fields rather than adding accessors, because adding accessors would change how every caller works, and all I want is for the names to be accurate. I also rewrite the Javadoc on each renamed field so that it matches, and I adjust the inline comments in the handler that mention the old names.

This is meant to be a pure rename, so the details must be preserved exactly. The `volatile` qualifiers stay on `restoringServerRoute`, `aosUserInfoQueried`, `pathsUploaded` and `aosQueryRetries`. The defaults stay as well: 10000 for the upload interval and 0 for the waiting mode. No comparison changes: `< 3` for AOS retries, `>= 10` for the 3003 streak, `<=` for both command-time gates. The via-point time still advances before the `pathsEqual` check.

Because the fields are public, every reader and writer has to move together. That means the route controller's `applyDriverSettings`, `applyMultipleRouteMode`, the waiting-mode branch and `drawRoutes`, plus `NaviEventLogger`. Others I rename at the same time (`distance`, `rerouting`, `useGps`, `offRoute`) are probably used in files I still need to check. The compiler will catch any I miss. The settings getter `getRetryCount()` feeds `routeStrategy` and is also misleadingly named. It may be part of a wider interface, though, so I will leave it alone for now and come back to it.

Since behaviour should not change, tests should pin down the current semantics under the new names. Ten uninterrupted 3003 failures set the upload interval to 60000, and a 3002 or a success in between resets the streak. AOS failures schedule action 108 three times and then mark the query done and clear the passenger adiu. An endpoint command whose time is not newer than the stored time is ignored. A repeated via-point command with the same time returns false without comparing points.